The recommendation grid cuts off its last row when the number of items is not a multiple of three. For example, seven items show only two rows and the seventh item is hidden. Both places that size the RecyclerView need to count a partial row as a full row. Separately, rebinding the view stacks another ad banner in the ad container on top of the old one. Each bind should leave exactly one banner.

The RecyclerView's height is set in two places. One multiplies the measured first-child height plus 8dp by count / 3. The other sets the height to size / 3 * 158dp + 8dp. Both use integer division, so they round down. With seven items the grid gets two rows of height and the seventh item falls outside the view. The comment on the first block even says "whole rows only", which matches the bug. The fix is to use ceiling division, (count + 2) / 3, in both spots, and to update the comment's example to seven items. The 522px figure still holds, because (7 + 2) / 3 is 3. A count of zero gives zero rows in both formulas. The first path already skips sizing when the child height is 0, so an empty list does not change there.

For the ad, the binding code builds a new AdManagerAdView each time and adds it to adContainer, without clearing whatever an earlier bind put there. Rather than calling removeAllViews, I walk the children backwards and remove only the AdManagerAdView instances, because the container may probably hold other views, such as a label or placeholder. I also call destroy() on each one so the ad SDK releases its resources. Going in reverse keeps the indices valid while removing.

Tests should check the height for counts of 7, 8 and 9 (three rows each), 3 (one row) and 0. They should also check that binding twice leaves exactly one AdManagerAdView in the container.